The client's tests only cover the happy path, where the notification service accepts the registration and the endpoint is created and stored. Nothing checks what happens when the service refuses the request, for example with a rejected credential. An app using the client needs the failure to reach its endpoint-creation listener as a network error. No endpoint ARN should be saved, and the client should not keep retrying or send follow-up calls. Please add test coverage that pins this failure behaviour down, so a later change cannot quietly break error reporting.

The test class starts a local HTTP server that stands in for the notification service. Its handler decodes the form body, records it in `requests`, pulls out the `Action` parameter, and answers with a canned success document. For `CreatePlatformEndpoint` that document carries `ENDPOINT_ARN`. The only test builds a fully configured `CloudMobileClient`, initializes it, waits on the listener through `awaitEndpoint`, and checks that the ARN is reported and stored. It also checks that a second query reuses the stored value, with the request count staying at 2. The path where the service says no is never exercised.

I don't need to change the client itself. I need a server that can refuse. A `volatile boolean refuse` flag on the test is enough. When it is set, the handler still records the body, so the request count stays meaningful. It then replies with a 403 and an `ErrorResponse` body in the service's usual shape: a Sender-type `InvalidClientTokenId` error with a request id. Then it returns before the success branch runs. Making the flag volatile matters because the server thread reads it while the test thread writes it. Building a second server or a separate handler would also work, but it would duplicate the body-recording logic, and the flag is simpler.

The long builder chain in the existing test would have to be copied into the new one. I'll pull it into a `client(context, firebaseAppName)` helper and have the existing test call it with `"push-endpoint-test"`. The new test uses a different name, `"push-refused-test"`. Firebase apps are probably registered by name inside the process, so reusing one name across tests in the same run could collide or carry over state. A distinct name avoids that. Everything else in the configuration stays the same, including the SNS endpoint pointing at the local server's port.

The new test sets `refuse` before building and initializing the client, then waits through `awaitEndpoint`. It pins four things. The reported ARN is null. The error slot carries `Errors.NETWORK_ERROR.getKey()`, so the test needs an import of `Errors`. `ClientPreference` holds no value under `Keys.ENDPOINT_ARN`. Exactly one request reached the server. That last check guards against the client retrying or going on to something like an attribute update after a failed create. I still need to confirm that the client currently maps a 403 error response to the network-error key and not some other code. If it doesn't, the expectation must follow the intended contract, and that would mean a client change.

One edge case is the preference state. `ClientPreference` is a singleton, and if values leak between tests, the null assertion could fail for the wrong reason. Robolectric probably gives each test a fresh application and storage, but I should confirm that. `awaitEndpoint` must also resolve on the error callback and not only on success, or the test will hang. Its current shape appears to return both an ARN slot and an error slot, which suggests it already does.